The EPG timestamp pattern "yyyyMMddHHmmss" with Locale.US is spelled out separately in four places in Methods: parsing EPG times, comparing two times, producing the current date, and splitting the EPG window. If that format ever changes, these copies can drift apart and silently disagree. They should come from one place, with no change in behaviour.

Today epgTime, compareDates(String, String), getCurrentDate and splitEpgRange each build their own new SimpleDateFormat("yyyyMMddHHmmss", Locale.US). They all mean the same EPG time format, the one written like "20240131200000". Nothing ties the copies together, so an edit to one could leave a parser and a formatter out of step. I'll put the construction in one small private static method that returns a fresh instance and have all four call it. I don't want a single shared static SimpleDateFormat field, which is the obvious alternative. SimpleDateFormat isn't thread-safe, and these helpers are static, so they could probably be called from more than one thread. A new instance per call keeps the current behaviour exactly. The pattern, the US locale and the default time zone all stay as they are now.

The ChannelDao row-to-map cleanup is a separate deduplication and doesn't affect this. Other places in the project that spell out the same pattern by hand still need a look. A test should pin down a round trip: formatting a known Date and parsing the result give back the same instant. It should also check that compareDates still reports "larger" when the first time is later, and that splitEpgRange returns two 14-character strings spaced the given hours apart.